The tile-collision code is confusing to read and easy to break. The map's tile check is called "solid", yet it returns true for tiles the ship and projectiles may enter, so the player ship code carries a comment explaining that "true means the tile can be entered". The shape data has the same problem: the map calls its second vertex array "normals" although it holds y coordinates. The generic locals in the level setup say nothing about what they hold. I want every name to say what it means so the next edit does not invert a check by mistake. Gameplay must not change.

Right now the map keeps a list of tile indices, stored as solidTiles, and isSolidTile reports whether a tile is in it. Every caller treats true as "free to move into". In PlayerShip, each one-pixel step right, left, down or up happens only if all the probed corner tiles pass the check. When the scroll shoves the ship against the left edge and either right-side probe fails, health becomes 0. The ride-along step with scroll_speed is undone when a probe fails. In Actor, objects are removed, or for kind 7 explode, when the tile under them fails the check. So the behaviour is consistent, but it contradicts the name, and the comments have to apologise for it.

The cause is naming, not logic. The list the levels pass in, for example {0, 5} for the water level, is a list of tiles you can pass through. Index 0 is also what getCollisionTile returns when a point falls outside a tile's collision polygon. The check is really a passability test. Likewise, the map's constructor takes vertex x and y arrays under the names polies and normals. A comment next to the lookup says the normals are read as y coordinates, and collidesWithShape already names its parameters xs and ys.

I could keep a "solid" name and invert it, returning true for blocking tiles and negating every call site. That would make each movement test read "not solid and not solid". It would also flip all the negated checks in the scroll-push, scroll-undo and Actor removal paths, which is a lot of chances to drop a negation. It would also mean either renaming the data as a blocked list or inverting it in the method, while the level tables list passable tiles. Renaming the method, field and constructor parameter to "passable" keeps every boolean expression and every data table exactly as they are. The only change is what people read. I will do the same for the shape arrays (shapeXs and shapeYs), the level-setup locals, and the confusing x1/x2 loop indices in collidesWithShape. There x2 was always just i and x1 was the next vertex index.

The edge cases stay the same because the logic does. Off-map lookups return -1, which is in no list and so is not passable. That still stops the ship at the map border and still removes actors that leave the map. A tile whose point misses its polygon still comes back as 0, which the level lists include. In collidesWithShape, the wrap of the next index back to 0 on the last edge has to survive the rename. The "<= 0" test also stays, so points on an edge still count as inside.

Every caller has to move together: PlayerShip's movement and scroll handling, the three Actor checks, the TileMap fields, constructor and setTileLists, and GameLoop's level construction where the arrays are passed in. The game loop's other unclear names, such as the explosion offsets and lamp frame arrays, are worth fixing while I am there. I also need to look through the project for any remaining isSolidTile callers so the build does not break.

The existing rules test already pins the semantics: tile 0 is in the list, while 3 and -1 are not. It should keep asserting those exact truths under the new name, passable(0) true and passable(3) and passable(-1) false. The getCollisionTile assertions that return -1 off the map should also stay untouched, so the test shows the rename changed no meaning.